The patient file screen test checks only the patient's name, age and phone. It says nothing about the patient's prescription list, so a break in that list would go unnoticed. The test should also confirm the list shows each prescription's status and that tapping a row opens that prescription's order detail.

Right now the test opens a patient's file and asserts the name "王芳", the age "34" and the phone "13900000001". Then it moves straight on to the consultation list. The file also holds a prescription list in R.id.recyclerView, and nothing covers it. The seed data probably gives this patient one prescription, RX0001, the same order the order tests use for 王芳. I'll check that against the seed before relying on it.

I'll put the check right after the header fields and before the click on tv_consultation_list, so the screen is still in its first state. First I assert the tv_isEffective texts of the list equal exactly one entry, "已接单". That pins both the row count and the status text. Next I click row 0, settle, and take the next started intent. It must target OrderDetailActivity and carry "pk_prescribe" = "RX0001". Testing the extra pins the hand-off key, not just which screen opens. I'd rather check the intent than start the detail screen here, since the order tests already cover what that screen shows. The only new import needed is OrderDetailActivity.